The crash SDK cannot restart the app after a crash, and a host has no way to set how often such restarts may happen or to turn them off. It also cannot tell the SDK when its crash-state tracking is ready. Both belong in CrashConfig, with sensible defaults, so hosts can tune recovery.

CrashConfig is a plain holder of public fields. The no-argument constructor sets a default for each field, with sizes in bytes and *Ms fields in milliseconds. A copy constructor copies every field from another instance. Restart-after-crash behaviour and readiness of the state tracking have no field at all, so the code that reads the config has nothing to consult. I'm adding an int interval and a boolean ready flag as public fields, matching how the other fields are declared. The interval is in seconds, unlike the *Ms fields, so it gets a comment saying so. The comment also says a negative value turns the restart off, which avoids a separate enable flag. Its default is 60, and the flag defaults to false.

The easy thing to miss is the copy constructor. If the new fields are left out of it, copies silently fall back to 0 and false, and a zero interval would probably permit back-to-back restarts. Both fields therefore get copied there as well. The new recorder test, which drives foreground and background state through Robolectric activities, is probably where the readiness and restart paths get exercised. It's worth pinning down that a copied config keeps both values and that a negative interval means no restart is attempted.